The order preferences dialog logs through an unclearly named import, `g2.a.a.d`, instead of the logging library the rest of the app uses. Anyone reading the file can't tell what `d.i` and `d.e` do, and log output may not pass through the app's usual logging setup. Logging here should use the project's standard logger, with the same messages and levels as now.

BaseOrderPreferencesFragment logs in three places when it sets up the dialog. When editing an existing basket product, it logs the selected product's productId at info level. When adding a new product, it does the same. When the productId is 0, it logs an error with a null Throwable and removes the fragment with commitAllowingStateLoss. All three calls go through `d` from `g2.a.a`, a name that says nothing about what it is. The project probably configures Timber trees elsewhere, so calls that bypass Timber could be missed by whatever trees are planted. The fix is to import `timber.log.Timber` and call `Timber.i` and `Timber.e` with the same arguments. Adding an alias or a wrapper around `d` would only hide the unclear name.

The error call keeps the explicit `null as Throwable?` cast. Without it, `Timber.e(null, "...")` would be ambiguous between the Throwable overload and the message-with-args overload. The messages and the control flow stay exactly the same. Other files probably use the same `g2.a.a.d` import and still need the same swap, and the build needs a Timber dependency, which I still need to check. A test could plant a recording tree and check that the info and error messages still arrive at the right levels.